The group ride map has several gaps. If a group's talk switch is off, entering the voice room still turns on the mic and unmutes teammates, so a silent ride is not silent. Pressing back should stop location fixes, detach the group and message listeners and leave the voice room, and this is not pinned down anywhere. Opening the map with no group should just show the placeholder title "群昵称" instead of carrying on with no id. The existing ride-time check is also too loose to catch a wrong format. Each of these needs covering by a test.

In the activity, `onEnterRoom` calls `startLocalAudio(3)` and `muteAllRemoteAudio(false)` whenever the result is positive, without checking the group. A group saved with `intercomSetup` 0 therefore gets a live mic as soon as the room is entered. The fix makes `onEnterRoom` look at `data.intercomSetup`: on 1 it starts the mic and unmutes, otherwise it calls `stopLocalAudio()` and `muteAllRemoteAudio(true)`. The room is still joined either way, so flipping talk on later needs no second join. In the no-group branch the activity sets the placeholder title and then carries on into the share icon setup and whatever follows, with nothing to join, load or report against. An early return there stops that.

Teardown has a similar problem. The group and simple-message listeners are anonymous instances passed to `V2TIMManager`, so nothing can remove them later. I keep them in `groupListener` and `simpleMsgListener` fields so they can be removed on the way out. The teardown code that uses those fields, stops GPS updates and exits the TRTC room still needs a careful look to confirm it runs on both back and destroy.

For MapTest I want a test for each behaviour. For talk off, I post `setTalkback` with `intercomSetup` "0" and open the map. I then check on the TRTC double that `roomId` equals the group's `imGroupId`, so the room really was entered. I also check that `localAudioStarted` is false and `remoteAudioMuted` is true. Checking the room id matters because a mic that was never started would also pass if the room was never entered.

For back, I need an `ActivityController` rather than the plain `openMap()` helper, so that I can drive pause, stop and destroy myself. I open the map through the home screen's `llJoin` the same way the app does, wait, and record the sizes of the `groupListeners` and `simpleMsgListeners` lists on the IM double. Comparing against counts taken at that moment, rather than fixed numbers, keeps the test working if other listeners are registered elsewhere. After `onBackPressed` and the lifecycle calls, I assert these things:
- there are no GPS location requests left;
- each listener list has shrunk by exactly one;
- the TRTC `roomId` is null.
Before leaving, I also assert that GPS requests were present, so the test cannot pass by never subscribing.

The no-group test logs in, builds `MapActivity` with no extras and checks the centre title reads "群昵称". The main value is that setup completes without throwing.

The existing ride test accepts either two digits or an hours form for `tv_time`. A freshly created group has almost no elapsed time, so that pattern cannot tell a right format from a wrong one. I add a `startedAgo` helper that reaches into the fake backend's `groups` map and moves the group's `startMs` back by a given number of seconds. It does this while holding the lock on `Ui.state()`, since the fake server probably touches that map from its own thread. With the ride started 120 seconds ago, I can require exactly "2分" followed by two-digit seconds. That pins both the minutes unit and the zero-padding, and the few seconds the test itself takes stay well inside that minute.